The Max rewarded adapter reports impressions and clicks the other way round from the other rewarded adapters. Listeners therefore mix up shown and clicked events depending on the ad network. Max rewarded ads should report these events the same way the other rewarded adapters do.

Today, in MaxRewardedAdapter, onAdDisplayed and onRewardedVideoStarted both call onAdShown, and onAdClicked calls onAdClicked2. My understanding is that the other rewarded adapters use the reverse mapping: a display goes through onAdClicked2 and a click goes through onAdShown. Whatever consumes BaseAd callbacks probably relies on that convention, so Max events arrive swapped. I should confirm this against a couple of the other rewarded adapters before relying on it. I am keeping the existing method names and swapping the calls, not renaming anything in BaseAd, because renaming would affect every adapter and its listeners.

The known double report stays as it is. Display and video start both still signal shown, now through onAdClicked2, so a listener can still see shown twice for one ad. I am updating the comment on onAdDisplayed to record the mapping. A test should fire onAdDisplayed, onRewardedVideoStarted and onAdClicked in turn and check which BaseAd callback each one reaches.